The presenters expose their lifecycle under a mix of names, such as onLoadingChanged, showProfile, setListener, onDataCleared and onRefreshChanged. These should line up with the shared presenter contract's standard lifecycle names. Then every screen is driven the same way, and callers stop guessing which method starts, stops or binds a presenter.

This presenter overrides five hooks from its parent. It binds the view in setListener, and loads profiles in showProfile after calling super. The other three hooks, onLoadingChanged, onDataCleared and onRefreshChanged, just delegate to super. The parent interface and sibling presenters such as VnaDetailsPresenter and VitalityAgeProfilePresenter are moving to init, start, attachView, stop and pause. With the same parameters kept, the old @Override methods here would no longer override anything and would not compile.

So I rename each override in place and keep its body. super.init and super.pause keep their boolean arguments. start still calls super and then loadProfiles. attachView still assigns view, and its comment still holds: the view must be attached before start, since the comparison is shown on it. I keep the old parameter names isLoading and isRefreshing to keep the edit small, even though pause taking isRefreshing reads oddly. Callers elsewhere need a look to confirm they use the new names. A test should check that calling start after attachView loads profiles into that view.